PostActionsConverter and SchedulerProvider are being consolidated into single canonical packages: posts for the converter and app.schedulers for the scheduler provider. Several activities still import them from the old converters, providers and scheduling packages. Those imports need to point at the new locations so the project compiles consistently.

This activity imports PostActionsConverter from converters and SchedulerProvider from providers. Other classes, such as QrCaptureActivity, pull SchedulerProvider from scheduling instead. Having the same abstraction under different package names is confusing and probably means the old locations are going away. I only repoint the imports, to posts.PostActionsConverter and app.schedulers.SchedulerProvider. Usage sites in the body don't change, because the simple names stay the same. That is better than adding aliases or keeping a type re-exported in the old packages, since duplicates would just keep the split alive.

ResourceProvider still sits in providers, so that import stays. I need to check that no other class in the providers package is still used from this file. Other files that import either type from converters, providers or scheduling need the same update. A grep over the codebase will find them. There isn't much to test beyond a clean build. Dagger wiring of SchedulerProvider should resolve the same type everywhere, so an injection-based test of this activity would confirm nothing binds two different SchedulerProvider types.